Link tap events can only carry an event label drawn from the fixed set of predefined link labels. Callers need to send a free-form string as the "event_label" for links that don't fit an existing label, in the same way screen and flow names already accept strings.

Today LinkTapParams copies linkLabel, a LinkLabel, from the builder and emits its value under "event_label" in getParams. Sub screen name and flow name already have string variants (stringSubScreenName, stringFlowName). For sub screen name, the string value is put after the enum value so that a non-null string overwrites the enum entry under the same key. Link label has no such counterpart, so an ad-hoc label can't be sent without adding an enum case. I'll mirror the existing pattern rather than widen LinkLabel or change its type.

I'll add a nullable stringLinkLabel field, copy it in the constructor from builder.stringLinkLabel, and putNonNull it under "event_label" right after the enum value, so the string wins when both are set. The builder needs that property and a setter, which still has to be written. Tests should cover four cases: only the enum set, only the string set, both set (the string overwrites), and neither set (no "event_label" key).